Opening the app from a dordania://open?extraData=... link keeps the extra data in static state on MainActivity, so it can leak between launches and tests unless cleared by hand. The link data should simply reach the game through OnAndroidUrlFocusCallBack, with nothing retained afterwards.

Today StartTest has to reset MainActivity.browserParams to an empty string after every test. That is a sign the link's extra data sits in a static field that outlives the activity. The test also checks that getBrowserParams returns "room42" and that clearBrowserParams empties it. The game already gets the value through the OnAndroidUrlFocusCallBack message, so the stored copy and its getter and clearer probably serve no caller. I plan to drop that stored state rather than keep clearing it in the right places, because a static that must be reset by hand is the very leak I want gone.

In the test, the @After hook and the getter and clearer assertions go. The test no longer needs the activity reference, so it just calls start(link(...)). What it must still pin down is that "room42" arrives at OnAndroidUrlFocusCallBack when the app starts. The other tests in the class should still be checked so that none reads the field.